In the meditation audio fragment, the field holding the horizontal inset used to compute each grid cell's width is named dp12, but it is loaded from the 40dp dimension resource. The name misleads anyone reading the width math, including the comment that explains it. Rename it so the name matches the dimension it actually holds. Rendering and layout must not change.

In initView, dp12 is set from R.dimen.dp_40, beside dp167, which is loaded from R.dimen.dp_167. It is then used in the delayed callback on reLayout: rightW is the layout width minus dp12, halved, so two cells share what is left. The comment above that callback uses dp12 too, with a worked example of a 1080 width and an inset of 120 giving 480. The value is correct. Only the name is wrong, probably a leftover from when the resource was 12dp. A reader checking the cell math would assume a 12dp inset and get the spacing wrong.

I could instead point the field at a 12dp resource to match its name, but that would change the on-screen layout, and the task is to change nothing visible. So I rename the field to dp40, following the dp167 pattern, and update the declaration, the assignment, the subtraction and both mentions in the comment. The field is private, so nothing outside this class can depend on the old name. I still need to search this class for any other use of dp12 I haven't looked at. No new test is needed. Existing behavior, including rightW staying 0 for rows bound before the 200 ms delay runs, stays the same, and the build is the real check that no reference was missed.